The product stock screen's binding only exposes the app bar, add button, drop select, search input, recycler, shimmer list, swipe refresh and the empty-state stub. There is no handle for the filter panel, the sort options popup or the unit options list that the layout now carries. There is also nothing that can show an option list as a choice dialog. The screen needs typed access to all three option views, plus a ready way to show option lists as single-choice dialogs, so it can offer filtering, sorting and unit choice.

Right now the abstract binding class takes eight views through its constructor and stores each one in a public final field. The implementation class maps 11 binding slots. Slots 7 to 10 are found by id, slot 6 is the included shimmer layout, and it casts `bindings[...]` into the super call. The layout has three new views with ids: the filter panel, the sort popup and the unit option list. The binding knows none of them, so the activity would have to call findViewById and cast by hand. That breaks the pattern every other view here follows.

I'll give the binding three new public final fields: `filter` as a FilterOptionPanel, and `sortPopup` and `dropOptionUnit` as OptionListPopup. The constructor gains three matching parameters. In the Impl, I register the three ids in `sViewsWithIds` at slots 11, 12 and 13. The slot count becomes 14, both for `IncludedLayouts` and for the `mapBindings` call, and the two numbers must agree. The stale comment about "11" there probably needs updating too.

The dialog handler is different because it isn't a view, so I won't bind it. I'll construct it in the binding constructor from `_root.getContext()`, so the activity gets it alongside the views without extra wiring. The local field count passed to super stays at 7. None of the new members is an observable field, so the dirty-flag layout should be unaffected. The one risk is a cast failing if a layout variant uses a different view type under one of these ids. Other layout qualifiers still need a look.

A test should inflate the activity layout and check that `filter`, `sortPopup` and `dropOptionUnit` are non-null and of the right types. It should also check that `dialogHandler` exists and that the existing fields still resolve to the same slots.